The special-car waiting holder calls unclearly named methods on Glide and EventBus: `.x0(...)` when loading the car image, and `.q(...)` when posting `HomeUIEvent(200)`. These are probably not the libraries' usual public calls. If they are not, the holder will not build against the standard Glide and greenrobot EventBus APIs. Either way, nobody can tell what these calls are meant to do. Please use the libraries' normal calls, keeping the current behaviour: the default car drawable still shows for the other-car picture, and the home UI is still notified when an order is cancelled.

I see Glide in two places in this holder, once when binding the metered-fare row and once when showing the price warning. Both load `carTypeBean.vehicleLevelBean.pic` into `mOtherCarPic` and call `.x0(R.drawable.kuaiche_car)` before `into`. EventBus is used in three places, each as `EventBus.getDefault().q(HomeUIEvent(200))`. Two of them are guarded by `presenter.homeUIManager.getBusiType() != 3`: the waiting dialog's close listener and choice branch 3, which then resets order state. The third is the no-response dialog's close listener, which posts the event unconditionally and then logs `cancel_order_for_nobody` to MobclickAgent.

From how they are used, `x0` is the default image shown while the car picture loads, which is Glide's `placeholder`. `q` is the act of posting an event, which is EventBus's `post`. The same pattern is being fixed elsewhere in the project. `EventBus.f().q(...)` and `getDefault().q(...)` become `getDefault().post(...)`, and Rx operators such as `q0`, `r5`, `L1` and `E1` become readable operator names. So I'll switch directly to `placeholder` and `post`. I won't add extension functions named `q` or `x0` that forward to the real calls, because that would keep the unclear names in place.

Behaviour must stay the same. The `getBusiType() != 3` guards and the unguarded post stay as they are, and so does the event code 200. `placeholder` covers the loading period, and also a failed load while no `error` drawable is set. I'm choosing it because it matches the current intent, and I'm not adding an `error` drawable as a separate change. The rest of the project still needs the same treatment, which other files are getting.

A test should check three things:
- Cancelling from the waiting dialog or through choice 3 posts `HomeUIEvent(200)` only when busiType is not 3.
- The no-response dialog always posts it.
- `mOtherCarPic` shows `kuaiche_car` while the picture is loading.